Across the dialog and parameter-panel code, SWT styles, layout hints and key codes are written as bare integers such as 0, -1, 13 and 8454148. Readers cannot tell what they mean without looking them up. They should use the named constants, with UI behaviour left exactly as it is.

In AnimationChooserDialog, both radioBtnsContainer and animationComposite are built as new Composite(main, 0). The 0 is simply "no style bits", and SWT.NONE has that same value. Writing SWT.NONE gives the same widgets and says the intent plainly. In other places a comment stood in for the constant, such as "4 is SWT.FILL" or "-1 is SWT.DEFAULT". There I replace the literal with the constant and drop or shorten the comment. I don't want a comment that only restates the constant, because it can drift out of date.

The main risk is in the compound values: 8454148, 16512, 1041 and 131076. Each OR of constants must add up to exactly the old integer, or a style bit quietly changes. I need to check every combination against the SWT and GridData values. This file should compile without new imports, but I should probably confirm that SWT is already imported in each touched file. A test needs no behaviour checks beyond seeing that the dialogs still lay out the same way.